The color selection screen reads its first content element by casting it to the color-option type at every use. If that element is ever another kind of element, the screen crashes with a cast error at runtime rather than the mistake being caught at build time. The same blind-cast habit shows up where the stroke simulator reads a bitmap out of the spine-shape result. I want the types to carry this information, so these screens read their values directly and a wrong element or value type is rejected when the code is built, not on a user's device.

When the color select screen is set up, it walks `previousActions` and compares each action's step id with the source id of element 0. That element is cast to `ColorSelectOption` every time it is used, and once more each for `getBaseImage` and `getCoverImage` when the back and front images are set. The comment above the comparison inside the loop even warns that element 0 must be a `ColorSelectOption` or the cast throws. The real problem is that `content.getElements()` evidently hands back elements the compiler only knows as a general type. That is why each caller has to cast and hope.

The approach I'm taking is to make the element list of `ColorSelectContent` typed, so that `get(0)` already comes back as a color option. I'm not wrapping the casts in `instanceof` checks. Those would only trade a crash for a silent blank screen, and a color step with the wrong element is a mistake in building the content, so it should fail at build time. With the list typed, the casts go away, the `ColorSelectOption` import goes away, and the warning comment shrinks to what the source id means. The `ImageWithTextOption` check on the user action stays as it is, because that element really can vary. I'm applying the same idea to the spine-shape extractor's result, so `getValue()` returns a `Bitmap` and the cast in the stroke simulator disappears.

I still need to check every place that builds a `ColorSelectContent` and passes it elements, since those now have to supply the right type. An empty element list is a separate concern that this work doesn't address. For tests, I want a color step whose first option has base and cover images and a source id that matches an earlier `Selection`. The test should check that both images load and that the color and title come from the last matching selection. It should also check that the color stays "#000000" when no selection matches.